The coroutine body that opens the camera picker is tied to internal base types and callback methods with unclear short names (a, b, c, and the types ivu, iws, ivc, itl). That makes it hard to read, hard to call from ordinary coroutine code, and out of step with the sibling picker and discovery coroutines, which are moving to the standard Kotlin coroutine contract. I want this class to plug into the standard kotlinx coroutine machinery with the usual entry points and the usual Unit result. The picker behaviour itself must not change.

Today `OpenCameraPickerSuspend` extends `ivu` and implements `iws`. It takes an `ivc` completion, and its body lives in three overrides named `a`, `b` and `c`. `a` receives the scope and the completion, casts them to `jbd` and `ivc`, builds a fresh instance through `c`, and runs it with `b(itl.a)`. `b` is the state machine. It reads `label`, compares against `ivj.COROUTINE_SUSPENDED`, reads the prefs result, and returns `itl.a` on every path: picker not enabled, started from the background, or the service start returning null. `c` builds a new instance with the same owner, camera id and package id.

The problem is not in the logic. The class speaks a vocabulary nothing else understands. The related classes (`CameraPickerStartTask`, `ContinuationWorker`, `CameraCoroutine`) are moving to `SuspendLambda` plus `Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. If this one stays on `ivu` and `iws`, the callback that launches it will mix two contracts, and launching it as a plain two-argument suspend lambda will not line up.

My plan is to switch the supertypes to `SuspendLambda` and `Function2<Object, Object, Object>`. I will rename the overrides to match the standard ones: `invoke` for the entry point, `invokeSuspend` for the state machine, and `create(Object, Continuation)` for building a fresh copy. The completion parameter becomes `Continuation` and the casts become `CoroutineScope` and `Continuation`. Every return of `itl.a` becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could instead wrap the old class in an adapter that implements `Function2`. That would keep two parallel contracts alive and still hide the real names, so renaming in place is cleaner. I am keeping the generic parameters as `Object` because `invoke` already does its own casts, and that matches the sibling classes.

Things to be careful about. The constructor still calls `super(2, completion)`, so the arity stays 2. The `label` handling and the `ixg.bN($result)` call at the top of the state machine stay exactly as they are. That helper's role is unclear to me, so I am not touching it. The three early and final returns must all switch to `Unit.INSTANCE`. If one keeps the old sentinel, callers see a non-Unit result. Each `@Override` must actually match a `SuspendLambda` or `Function2` method, or the compiler will flag it. That is a useful check on the renames. `invoke` should go through the renamed factory, and I will confirm that the call compiles against `SuspendLambda` and does not reach a stale `c`. The doc comment above the state machine still says outcomes return `itl.a`, and that wording deserves a look as well.

Beyond this class, `CameraPickerCallback` constructs it, so I need to check that it passes a `Continuation` and launches it through the standard scope API. The sibling classes are being converted the same way at the same time. Anything else that still refers to `ivu`, `iws` or `ivc` for these lambdas probably needs the same treatment.

A test should pin down three things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE` when the picker is not enabled. It also returns `Unit.INSTANCE` on the path where the service start is refused from the background. And `create` returns a new `OpenCameraPickerSuspend` at label 0 that carries the same owner, camera id and package id.